In the process manager's user-binding dialog, a person who has been picked should stay chosen when a later search filters her out of the visible list. Saving must still bind her. Otherwise searching after picking silently drops the selection and binds the wrong workers.

The binding test in ProcessManagerJobsTest opens the dialog for a process and waits for at least three users. It clicks 林秀英, checks that the header reads "组别1  员工1", then saves and expects userIds to equal ["5002"]. What it never does is change the list between choosing and saving. If the dialog keeps its selection in the rows themselves, or rebuilds the selection from whatever is visible, then a search that hides a chosen user could lose her. The test needs to show the selection is held apart from the filtered list.

I'll type "陈" into input_et after the click. Then I'll wait until the list shows 陈立 and no longer shows 林秀英, so the filter has really applied before save_tv is pressed. The existing "bound" wait, still expecting exactly ["5002"], then pins that she survives the filter and that nobody visible gets added. If this fails, the dialog's selection handling probably needs a look.